The settings screen's account actions are broken. Confirming "Excluir conta" does not reliably cancel the account and send the user back to login. The session-ended redirect fires on the wrong state, and it clears the wrong stored values. "Sair" opens the login screen, but the tokens stay in place and the settings remain on the back stack. "Change password" just goes back instead of opening the change-password screen.

Deleting the account or logging out should leave no stored access or refresh token. It should also land the user on a fresh login task they cannot back out of. Change password should open its own screen.

The screen currently reads `viewModel.uiState` and watches `uiState.privacyPolicy`. When that is non-null, it calls `AppUtils.setApiToken(null)` and `AppUtils.setUserData(null)`, then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. So a privacy-policy value is standing in for "the account is gone", which is the wrong signal. The delete confirmation goes through `viewModel.onEvent(SettingsUiEvent.DeleteAccount)`. The logout confirm button only dismisses the dialog and starts `LoginActivity` with a bare intent. That intent has no flags and clears no tokens, so the session survives and back returns to settings. The change-password row calls `navController?.navigateUp()`, so it leaves settings instead of opening the password screen.

The view model this screen talks to exposes a different surface now. State comes from `state`, intents go in through `sendIntent`, and the fields are `loading`, `passwordUpdated` and `deleteAccount`. There are no `showDeleteAccount`/`showSuccess` fields any more. The stored session is also two tokens on `AppUtils`: `apiToken` and `apiRefToken`. I'll rebind the screen to that surface. The redirect block will key on `uiState.deleteAccount != null`, null both tokens, and keep the NEW_TASK|CLEAR_TASK intent, so back from login cannot return here. The delete confirmation will send the view model's delete intent, which is currently named `SettingsUiEvent.SettingsUiEventNone`. The name is unclear, so I need to confirm the view model really maps it to the server-side cancel call and then emits `deleteAccount`. The two dropped parameters go out of the `SettingsContent` call. That means checking `SettingsContent`'s signature and any previews that still pass them.

For logout, I could copy the token clearing and intent flags inline into the button's lambda. But the same "wipe tokens, replace the task with login" step is what the delete path does, and logout is the second place needing it. I'll give the button a `LogoutAction(onDismiss, context)`, which returns the click handler. It dismisses the dialog first, as the existing comment explains, so the visibility flag is already false if this screen ever returns. Then it clears both tokens and starts login with the task-clearing flags. I'll extend the comment to say so. `LogoutAction` has to live somewhere this file can import or reach, and that still needs placing.

The change-password row should navigate to `SettingsRoute.ChangePasswordRoute.route`. That needs the `SettingsRoute` import and relies on the host graph registering that route. `navController` is nullable, so the safe call stays. Previews without a controller will simply do nothing.

`DeleteAccountDialog` goes from private to internal so other code in the module can use it, for example tests or previews. Edge cases include a null `navController` in previews. Another is the delete flow finishing while the dialog flag is already reset, since `isDeleteDialogVisible` is set false before the intent is sent. A third is the settings screen being the only destination. In that case `navigateUp` would have done nothing, and the password screen would still not open.

Tests should run the screen inside a NavHost holding both the settings and change-password routes, against a stubbed logged-in session. Tapping "Excluir conta" and its confirmation button should mark the user cancelled on the stub server. Then the next started activity should be `LoginActivity` with FLAG_ACTIVITY_CLEAR_TASK set, and `AppUtils.apiToken` and `apiRefToken` should both be null. Tapping "Sair", seeing "Sair do aplicativo" and confirming should produce the same login assertions. Tapping change password should land on the change-password destination rather than popping.